The subscription details screen's binding can't be driven through the generic binding API. Setting its review state LiveData by variable id is silently ignored, so any code that binds through that generic path never shows the state. The two radio buttons also go through an unclear helper instead of the standard checked-state adapter. The screen should respond to the generic variable path and set its radios predictably.

Today PcoiSubscriptionDetailsBinding exposes setReviewState and registers the review state LiveData as local field 2 in onFieldChange. It does not override setVariable, though. So a caller that passes the state through the generic ViewDataBinding setVariable call, using id 8, probably gets false back, and nothing rebinds. The same gap shows up across sibling bindings (PcoiSubscriptionBinding, PaymentDetailsBinding, AccountInfoBinding and others), which use id 8 for their state LiveData, except ContactUsBinding and OffersBinding, which use id 12. I'll follow that shape here. The override matches 8, casts to LiveData<PcoiSubscriptionInfoState>, delegates to setReviewState so registration and requestRebind stay in one place, and returns false for any other id. A wrong-typed object would throw on the cast, which is the usual contract.

In executeBindings, consentRadio and panelRadio are checked through s0.a_2.a. I don't know what that helper does. CompoundButtonBindingAdapter.setChecked is the standard adapter, and it skips redundant updates when the value hasn't changed, so I'll use it for differentBillingChecked and sameAsShipping. The surrounding visibility and text assignments stay as they are.

A test should check three things: setVariable(8, liveData) returns true and the bound views reflect the state; an unknown id returns false; and both radios match the booleans from the state.